The MelteZo presenter only works when it is given a MelteZoTipController and a TrackViewBase overlay controller. The tracking mode needs to drive it with its own tips service and its own tracking view, which show the tips and the tracked-subject rectangles. Today the presenter calls the listener and the overlay unconditionally, so it cannot run without them and would crash if either were missing. It should accept the tracking mode's tips service and tracking view. It should report status, PiP and track-type changes and the rectangles to whichever of these targets is present, and it should keep working for the existing callers.

Today the presenter holds a MelteZoTipController in trackingListener and a TrackViewBase in overlayController, and it calls both directly from its update paths. When the track type changes it calls trackingListener.onPipStateChanged and overlayController.setSmartFollowing. When the tracking status changes it calls setSmartFollowing and onTrackingStatsChanged. In the portrait path it calls setSmartFollowing. The deduplicated rect list goes to overlayController.setRects. A frame without a valid crop calls onTrackTypeChanged. The rect update also returns early when overlayController is null. The presenter therefore assumes those two collaborators are always present, and nothing else can receive its output.

The tracking mode brings a TrackingTipService and a TrackingView. These have similar jobs but different method names: updateTeleTrackingTipsByStatus, updateTipsByStatus, handleTips, setTracking and updateDrawRects. One option is to wrap them in adapters that implement MelteZoTipController and extend TrackViewBase. That would tie the tracking mode to this presenter's types, and TrackViewBase is a view base class I probably don't want to subclass just to forward calls. Instead I will add a second constructor that takes a TrackingTipService. It chains to the existing constructor with a null MelteZoTipController, cast so the overload resolves, and then stores the tips service. I will also add a setTrackingView setter next to setOverlayController. Existing callers keep their constructor and setter unchanged.

Every direct call then goes through small private fan-out helpers: notifyPipState, notifyTrackingStats, notifyTrackType, showFollowing and showRects. Each helper null-checks both targets and calls whichever ones exist. This removes the current null-pointer risk on trackingListener for the new constructor path, where it is deliberately null. The early return in the rect update has to relax so that it bails only when both overlayController and trackingView are null. Otherwise a mode that sets only a tracking view would never get rects. The deduplication logic itself, which keeps the first rect and drops ones overlapping a kept rect by more than half, stays the same. Only where the result is delivered changes.

Some edge cases need care. The delegating constructor runs all its setup before trackingTips is assigned. If anything in that constructor already notifies the listener, the tips service would miss it. I need to check that the original constructor only reads capabilities and registers nothing that fires synchronously. If both an overlay and a tracking view are set, both get updated, and that seems acceptable. An empty rect list must still be forwarded to both targets, because an empty list is what clears the drawn boxes.

TrackingView needs an import from the aitrackingservice view package. TrackingTipService is probably in the same package as the presenter, since it is referenced without an import, but that needs a check. The tracking mode's setup code has to use the new constructor and call setTrackingView. I also need to confirm that TrackingView really exposes setTracking(boolean) and updateDrawRects(ArrayList<Rect>), and that the tips service has the three methods with these parameter types: two ints for the PiP state, a TrackingStats and a TrackType.

For tests I want to pin down several cases. A presenter built with only a tips service and a tracking view runs through a status change, a PiP type change and a no-crop frame without throwing. Each tips method receives the matching arguments. setTracking gets true for TRACKING on the type-change path and non-IDLE on the status path. updateDrawRects receives the deduplicated list, including an empty list. With only an overlay controller set, the old behaviour is identical. With neither target set, the rect update returns early.